The private table-writing helper in AbstractUofWriter takes its wrap argument as a WrapInfo from the layout API. The document model holds a table's text-wrapping and floating settings as a table model, so the writer cannot pass that object straight through. The helper should accept the model type so tables export with their wrap settings intact.

Today writeTableAttributes in AbstractUofWriter declares its wrap parameter as emo.api.view.layout.WrapInfo, imported only for this signature. That makes callers convert or adapt whatever the document hands them before they can write table attributes. The table's wrap data probably lives on emo.table.model.FTModel. I would rather change the parameter type to FTModel and swap the import than add a conversion step into WrapInfo, which would be a second copy of the same state. I keep the parameter name "wrap" so the method body reads the same.

The body still needs a look. Any accessor it calls on wrap has to exist on FTModel, or be mapped to its equivalent there. Every caller in this class has to pass an FTModel now, and nothing else here should still depend on WrapInfo. A test should write a floating, text-wrapped table and check that the wrap attributes in the output match the model's values. It should also check that a null wrap is still handled the way the current body handles it.